Opening the exchange order detail screen crashes when the server returns a successful response whose data is missing, or whose extend_order_common or reciver_info object is absent. The screen should handle such responses without crashing and should only fill in the order details when the receiver information is actually present. This matters because incomplete orders currently take down the whole fragment.

Right now, when code is 0, the handler takes the "data" object into allJson and checks only that allJson.toString() is not empty. If optJSONObject returns null, that toString call throws a NullPointerException itself. If data is present but lacks extend_order_common, the chained optJSONObject("extend_order_common").optString(...) calls throw. The same happens when reciver_info is missing. Even when the guard fails, initDate() still runs on an OrderMessge with nothing filled in, which probably produces blank or broken UI.

I'll pull extend_order_common into a local, eoc, treating a null allJson as null, and require both eoc and its reciver_info object to be non-null before populating anything. Reusing eoc also removes the repeated lookups. I'm moving initDate() inside the guarded block so it runs only when the order was actually parsed. The indexOf(",") handling of phone needs no change, because with no comma it yields the whole string. A test should feed responses with null data, a missing extend_order_common, and a missing reciver_info, and assert that nothing crashes and initDate is not invoked.